The upload manager bridge has had its types reorganised. The per-image item, the upload request and the status it reports now go by different names, and the request's two maps have renamed fields. Review submission still builds its upload against the old names, so it no longer fits the bridge. I want review submission to use the bridge's current vocabulary without changing its behaviour. Image ordering, main-image flags, coupon book tracking values, and the handling of success and failure results should all work exactly as they do now.

In `ReviewRepositoryImpl`, submitting a review maps the before and after image URIs into bridge items, each built from a map with "order", "path" and a main-image flag. The main-image flag is true only when the image list matches `isBeforeMainImage` and the URI equals `mainImageUri`. The two lists are joined, and the repository builds a request whose `form` is the result of `buildFormData(request)` and whose `query` carries "coupon_book_id" and "coupon_book_name". It then waits for the first `UPLOAD_REVIEW` event whose status is terminal, either Success or Failure. Success parses "response_body" with Gson into `SubmitReviewResponseDto`. Failure logs `errorMessage` and tries to pull a message and popup title out of it.

The bridge now names these things differently, so every reference here has to follow. The item type becomes `DataWorker`. The request becomes `TrackedWorker`, with `form` renamed to `inputData` and `query` renamed to `eventTrackingParams`. The status hierarchy moves from `UploadResult` to `UploadStatus`. I could add typealiases in the bridge so the old names keep compiling. That would leave two vocabularies for the same concepts, though, and the field renames would still force edits here, so I'll update the call sites directly.

The terminal-state filter is where a slip would matter most. Both `is` checks must point at the new Success and Failure types. Otherwise the wait either never finishes or ends on a progress update. The `when` over `uploadResult.status` needs the same two branches. The payload keys stay identical, and so do the coupon parameter names, because they are now the tracking params. Other callers of the bridge probably need the same renames, and I still need to check them.

A test should submit a review with images in both lists and a main image in one of them. It should assert that the items carry the right order and main flag and that the request carries the form data plus both coupon values. It should also check that a Success event with a response body maps to a repository success and that a Failure event produces the error path. Progress events in between must not end the wait.